Several response beans, including the loan record item in QueryLoanRecordResponse, have fields with getters but no setters. Tests and mock data cannot build complete instances for them. Every field these beans expose should be writable. That way fake responses can be built in full without going through JSON parsing.

The inner record class of QueryLoanRecordResponse already has setters for createdAt, interestUnpaid and tokenId. It is missing them for interestPaid, interestRate1, interestStart and unpaidAmount. Nothing else can write those fields, so an object built by hand always leaves them null. The same gap shows up across many beans: BaseResponse lacks setMsg, and TickerBean, PlanOrderBean and others are missing setters too. I'll fill them in the same way, with plain public void setters that assign the field directly. I'll put them in alphabetical order to match the layout already there. Reflection or making the fields public would also work, but both break from the getter/setter style these classes already use.

Nothing in these setters checks for null or validates input, so null and empty strings just pass through. The name interestRate1 is unclear, but I keep it because the field uses it. A test should set each new property and read it back through its getter where there is one. It should also check that serializing the object back to JSON keeps the values.